When I create an event, its length comes from the per-calendar default duration of whichever calendar was picked first. If I then switch to another calendar, the end time keeps the old length instead of taking the new calendar's default, even though I never touched the end. Existing events, imported drafts, events opened with an explicit end, and events whose end I set myself must keep their end. Separately, saving a single occurrence, "this and following" occurrences, or a move to another calendar should be compared against the occurrence as it was opened, not against the series' own times.

Right now newDraft works out the end of a fresh event once, at load time. It reads perCalendarEventDuration for the default calendar, falls back to defaultEventDurationMinutes, and adds that to the start. After that nothing recomputes it. setCalendar only copies the calendar id into the draft, so a user who picks a calendar with a different default length keeps the first calendar's length. The view model already carries the inputs ApplyDefaultEventDuration needs: the loaded event, whether the end was edited, the chosen calendar, the settings, and the draft's times. But load never fills existingEvent or endTimeEdited, and setEnd never marks the end as edited. So that logic cannot tell a fresh event from a loaded one, or a user-set end from a default.

The fix is to make that rule the one owner of the default length and drop the arithmetic from newDraft. newDraft then sets end equal to start when no end time was passed in, and stays a plain draft factory. load records existingEvent, which is the stored draft for an existing event and null for a new one. For a new event, load sets endTimeEdited to true when an imported draft came in or a second time was supplied. It then calls applyDefaultDuration(null) once, which probably means "use the draft's current calendar". setCalendar calls applyDefaultDuration with the new id after the edit, and setEnd sets endTimeEdited to true. I prefer this to recomputing the end inside setCalendar. That would duplicate the duration lookup and would need its own checks for "existing event" and "user already chose an end", which the shared rule already handles.

Edge cases. An existing event must never be resized, and existingEvent being non-null is meant to stop that. An imported .ics draft carries its own end, so it counts as edited. A caller that opens the editor with both start and end counts as edited too. If a supplied end comes before the start, newDraft already ignores it through takeIf, but the edited flag still follows times[1]. That corner deserves a look. Once the user moves the end, later calendar switches must leave it alone.

The save path for existing recurring events has a related problem. The ThisEvent branch passes base, the stored series draft with the series' first start and end, as the "before" state to updateEventInstance. The actual "before" is the occurrence the user opened. The FollowingEvents branch also hand-builds an UNTIL string one second before instanceStart and rewrites the rrule inline, and the calendar move goes through repository.moveEvent. I'll keep loadedOccurrence, the draft with the instance's times applied, and use it as "before", falling back to base. All three operations then go through CalendarEventEditor on a CalendarSession over repository.calendarStore, as modifyOccurrence, splitSeries and modifySeries. They run on Dispatchers.IO, so the split logic lives in one place instead of inline string formatting. UNTIL formatting probably moves with it; RuleDateFormat.formatInstant produces the same UTC form. I need to check that splitSeries still ends the series before the occurrence and returns the new id the way the old insertEvent result did.

load has to reset loadedOccurrence to null in the new-event branch, so a reused view model doesn't carry an occurrence from an earlier event. The plain else branch keeps using repository.updateEvent with base.

Tests should pin down several cases. A new event with no end gets the default length of its calendar. Switching calendars changes the end to the new calendar's per-calendar length, or to the global default. After setEnd, switching calendars keeps the end. Opening an existing or imported event never changes its end. Saving a ThisEvent edit diffs against the occurrence times. A FollowingEvents save leaves the old series ending before the instance and creates a new series.